The group-chat test only covers a message that arrives while the group's chat dialog is already open. It never checks what happens when a colleague writes to the group before any chat is open. That message should show up in the group list right away. When the group is then opened, its history should include it, and a message arriving after that should still appear live, with the sender's name, both in the dialog and in the group list.

Right now the test logs in as admin and counts the messages already in group 2. It opens the chats pager, taps "Toàn công ty" and waits for the MessageDialogFragment. Only then does a second socket, logged in as thungan, authenticate and send "Máy sấy đã sửa xong". The test asserts that the dialog's rcChatMessage grows by one and shows the text and the name "Phạm Quốc Dũng", then waits for the group list rcMessage to show the text. The message therefore always lands in an open dialog, and the path where nothing is open goes untested.

I want to reorder the test so the first message is sent while only the group list is showing. I'll look rcMessage up from the pager first and wait until it shows the text. Only then will I tap the group and expect n + 1 rows, which proves the dialog loads the earlier message from history rather than relying on having been open for it. Next, the same socket sends "Đã giao cho khách" while the dialog is open. I'll expect n + 2 rows, assert the text and sender name on item n + 1, and wait for the group list to pick up the newer message too.

I'm reusing the one socket and its existing authenticate handler rather than opening a second connection. The test doesn't wait for a separate acknowledgement before the second emit. That is probably fine because by then the first message has already been seen in the list, so the socket is authenticated. The disconnect stays in the finally block. If the app code doesn't already do this, it probably needs to refresh the list and fetch history on open, and that still needs a look.